The radio and online-item callbacks use one-letter lambda parameters such as `s` and `m`, and locals such as `cn`. These make the code that fills in titles, artists and covers hard to read. Give them descriptive names that say what they hold, and keep the behaviour the same.

In `OnlineItem`, the callback passed to `RadioRes.require().handleOnline(source.path)` names its `RadioSource?` result `s`. That one letter appears in the title fallback and in the artist string built from country, local and type. It says nothing about what the value is, and sibling callbacks call the same kind of value `m` or `s`. I'm renaming it to `info`, so a reader can see it is the looked-up metadata for the source and not the source itself. The nullable type and every fallback stay as they are. A null result still gives the default online title, and the artist line still has two spaces.

The same cleanup belongs in `OnlineContent`, where `m` becomes `info`. It also belongs in `RadioItem` and `StationItem`, where `cn` becomes `city` and `s` becomes `station`, so the naming is the same everywhere. This is a pure rename and nothing changes at runtime. A test only needs to confirm that output is unchanged, above all the null-result title and the artist string.